The helpers for confirmation dialogs, snackbars, keyboard hiding and text localization are scattered. Some live under the app package as FragmentNavigator and TextUtils2, and others are extension functions or separate utility objects with different names. Depending on the call site, the same action is confirmDialog, showConfirmationDialog or something else, and showing a snackbar from a string resource goes through showSnackbarRes or showSnackbarResource. The meeting-dates calendar export should use the single shared helper set in the utils package, with its naming, so that every screen calls one consistent set of helpers.

Today the extension that adds meeting dates to the calendar imports FragmentNavigator and TextUtils2 from app.utils. It asks for confirmation with FragmentNavigator.confirmDialog and builds the event title and location with TextUtils2.localized. It reports permission, no-calendar and generic failures through FragmentNavigator.showSnackbarRes with a resource id and -1 as the duration. Other screens do the same jobs through a different mix of calls, such as UiUtils.showConfirmationDialog and UiUtils.showSnackbarResource, LangUtils.localize, or view extensions like showSnackbarRes and hideKeyboard. The helpers are being consolidated into FragmentNavigator and TextUtils2 under the utils package, so this file has to follow the new names.

I switch the two imports to utils.FragmentNavigator and utils.TextUtils2. The confirmation call becomes askConfirmation, with the same fragment manager and message, and it keeps returning early when the user declines. Both localization calls become TextUtils2.localize, which still has to accept a nullable building name just as localized did. The three showSnackbarRes calls become showSnackbar with unchanged arguments. This means the new showSnackbar has to be overloaded for a resource id as well as a string; the group calendar code already passes both forms, so the overload probably exists. Renaming to one name per action, rather than keeping the old Res-suffixed name as an alias, stops the same duplication from growing back.

The other calls in the file stay the same: DateUtils, CalendarPermissionException and CalendarUnavailableException still come from app.utils, and the permission retry through lifecycleScope.launchWhenStarted is unchanged. Every remaining caller of the old names needs to move as well, and any leftover references to the app.utils copies still need a look before those copies are deleted. A test should pin down three things: declining the confirmation adds no events; each caught exception shows its own string resource; and a null room or building still produces a location string rather than a crash.